The diagram export example stops waiting too early. Any Eclipse job that finishes anywhere in the workbench ends the wait, even one unrelated to the export. The wait should end only after every job the export itself scheduled has completed, so that exported diagrams are whole.

Right now ExportDiagramsExample registers a JobChangeAdapter on the global job manager. Its done callback sets the done flag and wakes the display. That listener sees every job in the platform, so the first unrelated background job to finish ends the wait. The export may still be running at that point, or may have several jobs still queued. I want the wait tied to our own jobs.

I'll also override scheduled and record the job in a concurrent set, but only when the scheduling thread is the calling thread, captured before the listener is added. This is probably how the export's jobs get scheduled. In done, I set the flag and wake the display only if the finished job was one we recorded and the set is now empty. A ConcurrentHashMap key set is needed because done fires on worker threads. A job name or family filter could work too, but the export code probably doesn't expose one.

There is an edge case to check. If a job finishes before the next one is scheduled, the set briefly empties and the wait ends early. If nothing is scheduled from the caller, the flag never gets set. A test should schedule several jobs from the calling thread and also finish an unrelated job, then confirm the wait ends only after the last of ours completes.